The request scene classes in the live-business "mylive" request package have names that don't match what they do. The class that fetches a performance's ban (mute) list is called LiveStatusScene. The manager list is fetched by LiveUpdateScene, and setting a manager goes through LiveRoomScene. The task-card fetch is LiveOpenScene, and bulletin editing uses LiveTagListScene. Readers of BanUserListView and the other views can't tell from a field's type which request it sends, which makes mistakes easy. Each scene should be named after the request it carries. Behaviour must stay the same.

BanUserListView keeps a banListScene field typed as LiveStatusScene. It builds that scene with the performanceId and a count of 1 when it reloads and 2 when loadNextPage runs, then sends it through NetworkState's net core, cancelling any earlier one first. In the end callback it ignores scenes other than banListScene. For its own scene it casts to LiveStatusScene and reads response123 from a LiveGetBanUserListResponse. It then uses the scene's count to decide between clearing the list and appending to it. The scene class itself holds a LiveGetBanUserListReqResp, and its comment reads 禁言列表, so the class is plainly the ban-user-list request. Only its name is wrong. The sibling scenes have the same problem: each one wraps a clear request type behind a generic or misleading name.

I'm renaming each scene after the ReqResp it wraps, such as LiveGetBanUserListScene and MyLiveTaskCardInfoScene. That is easier to follow than adding comments at every call site or leaving the old names in place as aliases. The ReqResp names already match the protocol messages, so scene names built from them should stay stable. This is a pure rename. Constructors keep their argument order: cursor then count for the ban list, and performanceId then liveId for the task card. The public fields name, count and request stay exactly as they are. In BanUserListView only the import, the field type, the two constructor calls, and the local cast and its variable name change.

The same rename has to happen wherever these classes are referenced. ManagerListView uses two of the scenes, TaskCardModel uses the task-card scene in its BaseSceneCallback generics, and EditBulletinModel uses the bulletin scene for pendingRequest. The renamed class files also move to match their new names. I still need to search the whole project for any remaining references, including reflection or string lookups, since a missed one would only show up later. The op code 4620 that EditBulletinModel registers its listener on is unrelated to the class name and stays as it is.

The cast in the end callback is only safe because of the identity check against banListScene just before it, and that stays the same. The count check that chooses between first page and later pages must keep reading the same field. No logic changes, so a successful compile is most of the check. A test should still confirm that the first ban-list page replaces the list, a later page appends to it, and isLastPage still clears hasMore.